The navigation drawer does not reliably hide the admin entry for non-admin users, or the registry entry for users without registries. This happens on both the admin and home screens. The code can even crash on a null menu item. Those entries should be hidden for those users without crashing.

The current loops walk the menu by position from 0 to menu.size(), but they call menu.findItem(i). That method looks items up by resource ID, not by position. An index like 0 or 3 almost never matches a real ID, so findItem returns null. Calling getItemId() on that null throws, which the admin screen tries to dodge with a null check. Even when a lookup happens to hit something, removeItem(i) also takes an ID, so the wrong item, or none, is removed.

I'll switch the lookup to menu.getItem(i), which is positional, and remove by the real ID, R.id.nav_item_one or R.id.nav_item_eleven. Once getItem is used, the null guard is no longer needed. Removing inside the loop shrinks the menu, but each ID probably appears only once, so a skipped index doesn't matter. The same pattern in HomeActivity needs the same correction. Tests should check that a non-admin never sees nav_item_one, that a user without registries never sees nav_item_eleven, and that building the drawer does not throw.